The short alarm reminder sound and the main alarm sound trip over each other. Playing the reminder takes over the alarm's player and timer, so the reminder's four-second stop can cut off a real alarm started in the meantime, and the alarm's player is dropped without being released. A timer left over from an earlier alarm can also stop a newer one. When no custom sound is set, the default beep path can fail. The alarm and the reminder should play on their own, each stop should affect only the playback it belongs to, and players should be released.

Right now startPlayAlarmReminderSound reuses the static fields of the main alarm. It assigns a fresh MediaPlayer to m_mediaPlay, then replaces it again with MediaPlayer.create for arm_sound, and overwrites m_timer and m_task with a task that calls m_mediaPlay.stop() after 4000 ms. Whatever alarm player was there is orphaned without release, and if an alarm starts within those four seconds the reminder's task stops the alarm's player. The alarm's own timer task calls stopPlaySound() with no check that it is still the current task, so an old timer can kill newer playback.

The sound setup has its own problem. In the default branch it resets the player, then creates a new one with MediaPlayer.create, which comes back already prepared, and then prepare() runs on it anyway. That probably throws, and the empty catch leaves the player in whatever state it reached. The reset player being replaced is also never released.

I could keep the shared fields and add guards, but the reminder's lifetime has nothing to do with the alarm's. So I give the reminder its own m_reminderPlay and m_reminderTimer. A stop helper, synchronized on the class, cancels the timer it is given and releases the player only if that timer is still m_reminderTimer. A new reminder releases the previous player and cancels the previous timer, so repeated calls don't stack up. For the alarm, I make stopPlaySound synchronized. The timer task takes the class lock and calls it only when m_task is still this task. That relies on m_task being replaced whenever playback restarts. The start code appears to do this, but I still need to confirm that stopPlaySound clears or replaces m_task in the same way.

In the setup path, I release the old player before MediaPlayer.create and move prepare() into the setDataSource branch only. On any exception I release and fall back to the beep. I still have to check whether m_mediaPlay can be null when the catch runs, and whether create can return null. Releasing a player that was already released in the default branch should be harmless, but I want to confirm that too.

Tests should pin down four things. A reminder followed quickly by an alarm leaves the alarm playing after the reminder's stop fires. Two reminders in a row leave one player, and only the newest timer releases it. An old alarm timer firing after a restart does not stop the new sound. An empty or invalid sound source falls back to a working beep.